In the self-mall order list screen, several methods take an order as a parameter but name it with the `m` prefix (`mOrderListDTO`, `mBean`). The project uses that prefix only for member fields. Anyone reading the pay, confirm-receive and recycle flows can mistake these locals for activity or adapter state, and that makes the code harder to review and change safely. I want these parameters named consistently and descriptively, following the naming convention. Behaviour must not change in any way.

Several methods in this activity and its inner class take an order but name the parameter like a field. `onPayOrderSuccess` and the inner class's `requestConfirmReceive` and `requestRecycle` call it `mOrderListDTO`. `requestRecycleOrder` and `onRecycleSuccess` call it `mBean`. Each one is really an ordinary parameter, and the methods use it to read `getPayPrice`, `getLocalLogisticType` or `getOrderNo`, or hand it on to `pagerAdapter.removeOrder`. The `m` prefix suggests member state. `mBean` is also vague, and the same order shows up under two different names in one recycle flow.

My plan is to rename every one of these parameters to `orderListDTO` and update each use inside the method bodies. I'm not reaching for a shorter name like `order`. `orderListDTO` matches the type name and the DTO naming already used in this file, so all the order-handling methods read the same way. I'm also leaving the signatures alone: no reordering and no dropping of parameters. The unused `View view` parameter in `requestConfirmReceive` and `requestRecycle` stays, because removing it would mean changing call sites elsewhere in the inner class, and that goes beyond a naming cleanup.

There is one scoping point to check. `requestRecycleOrder` captures its parameter in the lambda passed to `subscribe`. The parameter is declared `final`, and it stays `final` under the new name, so the capture still compiles. I also need to confirm that the outer activity and the inner class have no field named `orderListDTO`. If one exists, the renamed parameter would shadow it. Shadowing wouldn't break these bodies, since every use in them is meant to be the parameter, but it would muddy the clarity I'm after. The renames stay inside each method, so callers don't change. Method references such as `this::onPayOrderError` refer to methods by position, not by parameter name, and they need no edits, though the lambda calling `onRecycleSuccess` passes the renamed parameter and needs that argument updated.

Nothing else has to change. The comment explaining the long conversion in `requestRecycle` stays accurate. So does the Javadoc on `onRecycleSuccess`, because it never names the parameter.

A test doesn't add much for a pure rename. The behaviour to protect is this. A successful balance-pay response opens the cashier desk with the order's pay price and logistic type. Confirm-receive sends that order's number. A successful recycle removes exactly the passed order from the adapter, and a failed one only dismisses progress. If there is coverage for the recycle path, it should assert that `removeOrder` receives the same order instance that went into `requestRecycle`. That is where a rename slip, such as picking up a field by mistake, would show.